The CRIB report fragment still builds its endpoint URLs through `getApiConfig()` on the app object. Elsewhere in the app, URL and token lookups are being consolidated onto the app's settings object. The fragment's CRIB report list, report and utility-merchant URLs should come from that same single source, so configuration is read from one place.

In `CribReportFragment2`, three methods build URLs from `activity.app.getApiConfig()`. `showReports` appends "/report" to `getCribUrl()`. `fetchReports` uses `getCribReportsUrl()`. `startUtilityPayment` calls `getUtilityMerchantUrl("CRIB")`. The CRIB activities `ActCribReport` and `ActCribReportGeneration` read the same CRIB and utility-merchant URLs, but through `getUrlProvider()`. The referral fragments use `getEnvironment()`, and `ActLinkDetails` uses `getUrls()`. That leaves several accessors for what is one configuration. Those activities and fragments are moving to `app.getSettings()`, so this fragment has to move too. I keep the same method names and arguments, and the "/report" suffix stays as it is.

I still need to check that the settings object provides `getCribUrl`, `getCribReportsUrl` and `getUtilityMerchantUrl` and returns the same values `getApiConfig()` returned. It is also worth looking at whether any other caller still uses `getApiConfig()` before it is retired. A test should pin down that all three fragment requests resolve to the same URLs as before, including the "CRIB" merchant URL.